Several test classes repeat the same setup. Each one saves java.io.tmpdir, points it at a JUnit temporary folder so that PreferenceStore files stay inside the test, and restores it in teardown. YourLibraryTest is one of them. This duplication is easy to get wrong, and it clutters each test. I want this setup written once and shared.

Today YourLibraryTest keeps a TemporaryFolder rule and a tmpdir string. In setUp it saves java.io.tmpdir and points it at folder.root.path. In tearDown it closes the database and then restores the old value. LibraryRepositoryTest, CollectionRepositoryTest, NowPlayingViewModelTest and others copy the same lines, with small differences. NowPlayingViewModelTest reads the original value in a field initializer instead of in setUp. I am moving this into a TemporaryFolder subclass, TmpDir, which saves and overrides the property in before() and restores it in after() before deleting the folder. A rule fits better than a shared base class: these tests already use @Rule and mix Java and Kotlin. Tests that also need a mock server are getting a separate rule, so the two can be combined freely.

In this file, setUp and tearDown no longer touch the property, and the TemporaryFolder import goes. tearDown still closes the database. The rule's before() runs before @Before, so the property is already set when SessionHolder2 and the repository are built. Its after() runs after @After, so the folder is still in place while the database closes. The existing tests should keep passing unchanged. One worthwhile check: the property is restored even when a test fails.